Across the activities, Volley requests are built with a bare 1 as the HTTP method, and the "appkeys" shared preferences are opened with a bare 0 as the mode. A reader has to recall what those numbers mean. The calls should state their intent plainly, a POST request and a private preferences file, without changing what the app sends or stores.

In the deposit screen, `order` sends `deposit_order` through `new StringRequest(1, ...)`, and `getParams` reads the session with `getSharedPreferences("appkeys", 0)`. The number 1 is Volley's value for POST, and 0 is the value of `Context.MODE_PRIVATE`. Behaviour is already correct. The problem is only that the literals hide this. The same pattern appears in withdraw, rate, passbook, starline_timings, profile and splash, so I want to fix all of them together and keep the codebase consistent.

I will swap in `Request.Method.POST` and `Context.MODE_PRIVATE`. These are the library's and the platform's own named constants, so I prefer them to defining local aliases. Using them means importing `com.android.volley.Request` and `android.content.Context` where a file lacks them. Because the constants have the same values as the literals, the compiled calls are unchanged. The endpoint, the params map (session, amount, method) and the response handling all stay the same. There are no edge cases. A test would only need to confirm that `deposit_order` still goes out as a POST with the same form fields and the stored session. I should also search for any remaining `StringRequest(1,` or `getSharedPreferences(..., 0)` in files I haven't touched.